The alignment sections list does not line up with the data the chapter loader actually produces. The loader yields verse hits, but the sections block casts each item to a different token type and reads the book name from a nested chapter object. The list should treat its items as loaded verses, look up each verse's occurrences by the verse's id, and head each section with the chapter reference's label, followed by ":" and the verse number.

Right now the sections block reads `this.chapterRef.chapter` into a `ChapterInfo` and builds each heading from `chapter.bookName`. It casts `this.items.get(index)` to `AlignmentTokens`, then uses `verse.key` to fetch occurrences from `itemsByKey`, falling back to an empty list when a key has no entry. The loader fills the list with `VerseHit` objects, though, so that cast does not match what arrives. `VerseHit` also has no key yet. I am giving it a `key` field and having the loader pass the row's id column, the same string it already hands to `decodeVerseTokens`. The lookup then uses the same identifier the tokens were decoded with.

In the block I cast to `VerseHit` and keep `chapterRef` as a `ScriptureChapterRef`, taking its `label` for the heading. I could go on reaching into a nested chapter object, but the reference already carries a display label, so one step is enough. The empty-list fallback for missing keys stays, so the item block never gets null. The skip logic on the 0x93 mask and the " · source order" suffix stay as they are. The new `AlignmentItemBlock` renders each occurrence as a `VerseRow` card. Whatever builds `itemsByKey` probably has to key it by the same id string, and that still needs a look. A test should load a chapter and check that each heading reads label:number. It should also check that a verse with no occurrences renders an empty item block rather than failing.